The weight entry form on the Progress screen shows Polish labels ("Masa (kg)" and "Zapisz masę") while the rest of the app, with labels such as "Progress", "Add weight" and "Assistant", is in English. The form should use English text so the interface reads in one language.

The UI tests in HealthReadingsTest find controls by their visible text. They tap "Progress" and "Add weight", then type into the field labelled "Masa (kg)" and tap "Zapisz masę" to save. Only this form uses Polish. Every other label the tests touch is English, so the weight form probably just missed an earlier translation pass. I'll change the field label to "Weight (kg)" and the button to "Save weight". Both names mirror the existing "Add weight" wording.

The labels live in the UI resources or screen code, not in this file, so I still need to check where the strings are defined. Because the tests look up controls by text, both flows that log a weight (68.5 and 66) need the new labels. If they keep the old text they will fail to find the field. The assertions stay as they are: the written WeightRecord and the "Connected · 3 · 0" status line prove the renamed controls still save the reading.